The theme list thumbnails do not match what the editor shows for the same theme. The hole, notch and "infility" cutouts look wrong in the list, as though their sizes and positions are mixed up. The adapter also loads image backgrounds through unclear image-loading calls that are hard to read and easy to break. It still uses the older names for the edge-light view's shape setters and for the wallpaper-to-bitmap helper.

Each list preview should draw its cutouts and background the same way the editor does, at half scale. Image backgrounds should load through readable, ordinary Glide calls.

Today the view holder binding in ThemeAdapter takes a LedConfig and passes it to EdgeLightView through configureColor, configureGlow and configureEffect. Every numeric field passed to the three configure calls is halved so the shape fits the small card. It then paints the RadioImageView background in one of three ways. Mode 1 uses the system wallpaper through WallpaperDrawHelper.drawableToBitmap. Mode 2 with an existing file loads the image through the calls on h_2 and c.d.a.b_2.d(...).i().w(...).g(...), then hands a RadioImageTarget to v(...). Every other case, except mode 2 with a null url, fills a bitmap of background.imageWidth by background.imageHeight with a colour, and a null colour becomes "#000000".

The argument order is the real problem. The three configure calls feed fields in an order that does not line up with what the engine setters expect. configureColor gets radius, offsetY, offsetX in that order. configureGlow gets lengthX, padding, lengthY, glowWidth and never passes theme.index. The editor's column list groups the hole as X, Y, radius X, radius Y, corner and shape, and groups infility as width, height, radius top, radius bottom and shape. So the thumbnail is probably drawing offsets as radii and the other way round.

EdgeLightView is renaming these setters to setHole, setInfility and setNotch, which names the cutout each one drives. I call them with reordered values. The hole gets ledWidth, ledHeight, offsetX, offsetY, radius. Infility gets index, padding, lengthX, lengthY. The notch call keeps its field order. I could keep the old names and only reorder, but the view no longer offers them. The new names also make a misordered call easier to spot. I still need to compare the order against how the editor's listeners fill the same view, so the two previews agree.

For the image path, the view classes are moving to plain Glide: with(context).asBitmap().load(url).override(w, h).into(target). I use the same chain here with RadioImageTarget, which should still be a compatible Bitmap target. I need to check that, because its old callback methods were unclear. The plain chain shows the sizing override and the target in one readable line. Leaving this file on the old request-builder calls would mix two styles of loading in one project for no gain. The helper call becomes WallpaperDrawHelper.toBitmap. The solid-colour bitmaps use background.screenWidth and screenHeight, so RadioImageView has to expose those fields, and I need to check that it does.

The edge cases stay as they are. A null url skips loading. A url to a missing file falls back to a solid-colour bitmap of the screen size. A null colour string becomes black. Glide returns right away, so the card shows whatever it had until the target receives the bitmap. The halving of every value stays integer division.

A test should bind a LedConfig with distinct values in every field. It should then check that the hole, infility and notch values reach EdgeLightView in the new order, each halved. It should also check that the colour and missing-file branches produce bitmaps sized to screenWidth by screenHeight. Finally, it should check that an existing file triggers a load into a RadioImageTarget for that background.